The process scale editor's adapter writes what the user types into the question and option names through two full text-watcher implementations, each with two empty callbacks around one line of real work. This boilerplate clutters the group and child view code and is easy to get wrong when copied again. The model should be updated once each edit has settled, from the final text of the field. Behaviour must not change: typed text still goes into the model at once, trimmed, so a redraw after an add or delete shows it again.

In getGroupView and getChildView, each etName gets an anonymous TextWatcher. Only onTextChanged does anything: it trims the CharSequence and stores it with setName on the question at groupPosition, or on the option at childPosition within it. beforeTextChanged and afterTextChanged are empty. The callback that sees the final content of the field is afterTextChanged, so that is the clearer place to update the model. Since the store runs on every change either way, the model ends up holding the same trimmed text.

Rather than keeping three overrides per listener, I want to extend AllLinkActivity.Watcher and override only afterTextChanged. It is probably a TextWatcher with empty default bodies for the other callbacks. I still need to check that it is a static nested type that an adapter can instantiate without an outer activity instance, and that its defaults really do nothing, because a default that did work would now run here as well. Once both listeners use it, the TextWatcher import is unused and goes. AllLinkActivity gets imported instead. Editable stays imported because afterTextChanged takes one. Reusing the existing helper is better than declaring a second private adapter class in this file, which would just duplicate it.

A test should type into a question field and into an option field, including text with leading and trailing spaces. It should then confirm that listQuestion holds the trimmed value at the right group and child index right after the edit. It should also trigger an add or delete and confirm that the redrawn rows still show the typed names. Clearing a field should leave an empty string in the model, not the old name.